Players are meant to come from focus groups: a group makes its one shared player when its first focus is acquired, and releases it when its last focus goes. The default player's tests still build a player directly and release it by hand, so they never check that a player obtained through a focus behaves the same way. They also never check that releasing the last focus actually releases it. The tests should use the real path, and focus state must not leak between tests.

Right now the test's lazy `player` builds a `PrismPlayerView` on the activity and then calls `createPlayer()` directly. It attaches the listener and later calls `player.release()`, both in `tearDown` and inside the file-not-found test, where it then asserts IDLE, `isAvailable` false and a null `media`. The focus machinery is bypassed completely. A test of player behaviour should go through the entry point callers use: `createPlayer` is still what a group calls for its first focus, but the test should not call it directly.

So I'll make a lazy `focus` that still builds the view first and then calls `PlayerFocus.acquire(100)`. The `player` becomes `focus.player!!` with the listener attached, and since this focus is the group's only one, it holds the player. In the release assertions I'll release the focus instead of the player. That pins down that the group releases its player once its last focus is gone: the state ends IDLE, the player is unavailable and the media is cleared. The `createPlayer` import then goes away.

Focus state is process-wide, so `tearDown` has to release the focus and also reset the focus manager's global state through `PlayerFocus2.reset()`. Otherwise a leftover group or player would carry into the next test. Two edge cases need a look. In the release test, `tearDown` releases a focus that is already released, so a second release must be harmless. The group's `remove` reports false for an absent focus, which suggests it is, but I should confirm `release` itself tolerates it. Also, a test that never touches `player` will make `tearDown` acquire a focus just to release it. That is wasteful but fine.